When several DAOs share one database helper, one DAO's close() can shut the database while another DAO's operation is just starting. The other operation then fails against a closed database, or its error is logged and its result comes back empty. The close rule is meant to leave the database open while any DAO still has work in progress. Right now that only works if the timing is lucky. Please make closing reliable: an operation that has started, in any DAO, must never have the database closed underneath it, and the database should still close once nothing is running.

Each data method (insert, query, both execSQL overloads, update, delete) calls openWritable() or openReadable() first and only then adds its DbOperation to operations. close() closes the database only when operations is non-null and empty. The doc comment says this list covers operations from any DAO, so it is probably shared. Opening and registering are two separate steps, and the close check is not coordinated with either. If one DAO's close() runs after another DAO's call has opened the database but before it has registered, it sees an empty list and closes the database. The helper most likely hands every DAO the same underlying database object, so the second call's insert or rawQuery then hits a closed database.

My fix reorders every method so it registers first and opens second. I also wrap the body of openReadable(), openWritable() and close() in synchronized (helper). Reordering alone is not enough, because the size check and database.close() in close() are still two steps. Locking alone is not enough either, because a call could still sit between opening and registering. I lock on helper, not on this, because the race is between different DAO instances. The helper is the object they share, and it is what actually opens the database. A lock per DAO would not stop another DAO from closing. I will expand the comment on close() to explain the invariant.

Some edge cases still need a look. Adding to operations happens outside the lock, so I should check whether the list is thread-safe. If it is a plain ArrayList, concurrent adds and removes are a separate hazard. Because registration now comes before opening, a failure inside openWritable() leaves a registered operation. I need to confirm the existing catch and finally paths remove it in that case, or close() will never fire again. Query's comment says a successful query deliberately keeps the database open under the returned cursor, and I leave that behaviour alone. execSQL receives its op from the caller; it only moves along with the others.

A test should run two DAOs on the same helper on separate threads. One repeatedly calls close() while the other loops over inserts and queries. No operation should fail with a closed-database error. After both finish and operations is empty, one last close() should leave the database closed.